The ticker panel's smaller amount button is wired through a callback and view-model handler both named "decrease". What it really does is add the small step amount of hydration, so it raises the total. The misleading name invites wrong fixes and confuses anyone reading the screen code. The button's behaviour should stay exactly as it is, with names that say it adds a small step.

In HydrationDashboardViewModel, onDecreaseClicked calls increaseHydration(getSmallStep()) and then emits a hydration event with the same amount. It never subtracts anything. On the screen side, TickerScreen passes that handler as onDecrease into TickerSection, which forwards it to TickerPanel. There it becomes the onClick of the first UnitAmountOption. The name is simply wrong: it's the "add a small amount" button beside the larger increase option. Removal of an entry is a separate path, onRemove, which maps to onRemoveLastHydration.

I'm renaming this rather than changing the behaviour, because the behaviour is what the UI wants. The parameter becomes onSmallStep in TickerSection and TickerPanel, and the handler becomes onSmallStepClicked in the view model. Both composables give the parameter a default of {}, and the panel's preview-style defaults stay as they are. Any call site that passes this callback by its old name has to be updated in the same change, or it won't compile. Previews and tests that reference onDecrease or onDecreaseClicked probably exist too and still need a look. A view-model test should confirm that onSmallStepClicked adds exactly getSmallStep() and emits an event with that amount.